The binding classes' convenience overloads, such as inflateView, inflateViewInGroup and bindView in CheckBookPaperBinding, get their default data-binding component from t1.c_2.i(). That name is unclear, and readers can't tell what it returns. These overloads should use the standard default component from DataBindingUtil, so they read and behave like ordinary data-binding code. This should be done the same way across all binding classes.

In CheckBookPaperBinding, the single-argument inflateView, the three-argument inflateViewInGroup and the single-argument bindView each call the matching overload that takes a component. They pass t1.c_2.i() as that component, and a comment says so. That helper is what makes these wrappers hard to read. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard way to get the same default, so I am switching each call to it and updating the comment. The overloads that take a component keep their existing behaviour. In this class I use the fully qualified name and leave the imports alone, to keep the edit small.

The same substitution applies to the sibling bindings. Some of them import t1.c_2, and there the import has to be swapped for DataBindingUtil, or it is left unused or the build breaks. Whether the t1.c_2 helper can be deleted afterwards still needs a look. A test should check that inflate and bind without a component still produce a binding whose root view matches, which shows the default component gets through.